The patrol device list adapter calls BaseViewHolder through short, unclear names such as n and o. Those calls should use the holder's readable named methods, as the other adapters now do. Row behaviour must stay exactly the same: the icon visibility, which icon shows, and the numbered name text.

Right now convert in PatrolDownloadDeviceAdapter calls helper.n to set the image's visibility. It passes true only when the item is Bluetooth or QR-code. It then calls helper.o to pick the BLE icon first, or the QR-code icon if that flag is the only one set. The name text already uses setText and getLayoutPosition. The one-letter calls are unclear names that hide intent. They also don't match the other adapters, which are being moved to setGone, setImageResource, setText, getView and addOnClickListener. So I'll use setGone and setImageResource here with the same arguments.

The arguments and branch order stay the same, so Bluetooth still takes precedence over QR-code. A device with neither flag still gets no image set. I'll keep the numbering expression as it is, where the int sum is evaluated before the string join. A test should check that a device with both flags shows ic_patrol_device_ble, and that a device with neither flag gets false passed to setGone.